The guide page in GuideActivity loads its URL straight from a fixed base address, unlike the other remote loads being updated, so it cannot be redirected the same way. Guide pages should be requested through the app's shared routing for remote URLs, consistent with image loads elsewhere.

Right now GuideActivity builds guideUrl by concatenating a fixed base with attachment.getGuide() and hands that string to the BridgeWebView as is. Elsewhere in this same effort, remote image loads in PicReviewActivity (Glide) and AttachmentItemView (x.image().bind) are being passed through HttpUtils.route before use, so the guide page would be the one remote fetch that skips that step. I'll wrap the built URL in HttpUtils.route and import the helper, rather than rewriting the base string here, so any decision about where requests go lives in one place instead of in each screen.

The doubled slash after the host stays as it is; I'm not changing the path shape, only routing it. I should probably check what route does with an empty or null guide value, since getGuide() may be unset. A test should confirm guideUrl equals route applied to the base plus guide, and that the web view loads that value.